The rendering code for inventory cells is hard to follow because its names describe codec work instead of what it does. Methods called decodeFrame, decodeEntry and decodeAll actually fill a cell, draw an image and draw a sprite-strip frame. Parameters called packet, offset and length are really a Graphics, x and y. The fallback anchor is a bare 3. The names should match the drawing behaviour so the code can be maintained without guesswork.

In Codec2Decoder.process, decodeFrame always fills the cell at (x, y) with the colour. Then the decoder looks up a Codec2Entry keyed by channels. If the entry exists and its slots field is non-null, decodeEntry draws that image centred on (x, y). Otherwise Codec2Table.defaults.decodeAll draws one frame of the shared strip, chosen by Codec2State.tick modulo size, using anchor 3. The parameter names packet, offset, length and code and the field name slots all suggest codec work, but they are really a Graphics, coordinates, a colour and an image. The anchor 3 is Graphics.HCENTER | Graphics.VCENTER, and I want to write it as that expression.

I will only rename things and keep the control flow exactly as it is. The fill still happens first and the null checks stay the same. The renames are decodeFrame to fillCell, decodeEntry to drawEntry, decodeAll to drawFrame, and slots to image. Any other callers, such as Codec2Table.put, have to be renamed at the same time. The sibling classes (Codec2Writer, CodecBlock, BaseCodec) get the same treatment so that one vocabulary is used everywhere. A test should confirm that the drawn output is unchanged: the cell is filled, the entry image is drawn centred, and the fallback frame index is still tick modulo size.